The reward float views drive their Lottie animation through one-letter calls such as f(), c(), d(), a() and g(). Nobody can tell which of these cancels, clears listeners, plays or pauses. Readers need to see what each call does on the animation view, so it is easy to follow and safe to change.

In RewardDYShopFloatView, startProgress and destroy call f() on lotRewardCenter. showLottieResource runs f(), c(), d() and then a(). Nothing in the names says what any of them do. The sibling views (RewardScoreHomeView, RewardScoreView and ShortVideoRewardView) use the same calls. From how they are used I take f() to be cancel, c() and d() to remove the update and animator listeners, and a() with no argument to be play. a() with a listener argument is probably an add-listener overload, and g() is probably pause. I will switch to the named methods: cancelAnimation, removeAllUpdateListeners, removeAllAnimatorListeners and playAnimation.

Behaviour should stay the same. The order in showLottieResource matters: cancel, then clear both listener kinds, then play. A leftover listener from an earlier run must not fire. In destroy, the cancel still comes before the pause task is removed from the main thread. The overloaded a(...) calls in the other views need care, because each one has to map to addAnimatorListener or addAnimatorUpdateListener according to its argument type. Those views get the same renaming. A test should check that after showLottieResource the view is playing with no leftover listeners, and that after destroy the view is no longer animating.